When a signed-out user opens the reward wheel, for example through the jmt://rewardWheel link, the screen does not say why no wheel can be read. It should tell them to sign in, as the points history already does. The reward-wheel test should also cover this signed-out case.

The file I'm changing is RewardWheelTest. Its one test launches MainActivity, signs in, opens the points history and spins the wheel once, then checks that the backend's prize is added to the balance. It never opens the wheel while signed out. In PointWheelController, the wheel's read (module.wheel()) has only a success handler. When the read fails for a signed-out user, the title probably stays as it was and gives no reason. I'm giving that call an error handler that writes the error's message into point_wheel_title. This reuses whatever message the backend or module already gives, so I don't add a separate signed-in check to the controller.

At the start of the test, I launch "jmt://rewardWheel" before any sign-in and wait until "Sign in to see your points" appears. That is the same text PointsTest waits for on the points history. The existing flow then runs unchanged. I should check that the deep-link launch leaves no state behind that affects the later sign-in.